The paging helper for articles has names that say the wrong thing. Its public read-only property called "all loaded" is really true only while a fetch is running. The private flag that actually records that every article has been fetched carries an awkward "flag" suffix. The fetch parameter for how many articles to keep is called "to", as if it were an end index. Anyone reading the state from outside, such as scroll handling, can easily take "a request is busy" to mean "nothing more to load". I want every name to say what it holds, with no change in behaviour.

Today `ArticlesHelper` has two booleans that are easy to mix up. The public `allLoaded`, with a private setter, is set to true in `getArticles` just before `fetchArticles` is called. It is reset to false in the `finally` block, and a second call that overlaps returns early while it is set. So it is a guard against a request already in flight. The private `allLoadedFlag` is the real end-of-data marker. It becomes true once `articleCount` reaches `response.total`, it makes `loadNextPage` log and return false, and only `reload` clears it along with `articleCount`. The comments in `reload` and `getArticles` need to explain the difference because the names do not.

The fix is a rename only. The public property becomes `requestInFlight`. The private flag takes the freed name `allLoaded`, which now describes it correctly and stays private, so outside code cannot read the completion state. I could have exposed the real completion state publicly as well, or merged the two flags into one state value. Either choice would change what callers can see and how they behave. The goal here is for the names to match what each flag already does, so every check, assignment and early return stays where it is. The `to` parameter of `getArticles` becomes `amount` to match the `amount` argument that `reload` and `loadNextPage` already take. The truncation with `subList(0, it.coerceAtMost(...))` stays the same. The comments change to the new names. The offline note still holds: the `isConnected` check returns before the in-flight flag is set, so a later scroll can retry.

The risky part is reusing the name `allLoaded`. Any code outside this class that reads `helper.allLoaded` still compiles, but only if the property stays visible. Because it is now private, that code fails to compile instead of quietly getting a different meaning. That is good, but I still need to find every such caller, probably the scroll or paging logic in the activity, and point it at `requestInFlight`. Call sites that pass `to =` as a named argument to `getArticles` also need a look, though the function is private, so any such call sites should be inside this class.

Tests should fix the behaviour that must survive the rename. A second `getArticles` call while one is running returns without fetching. `requestInFlight` goes back to false after a success and after an exception. Once `articleCount` reaches the total, `loadNextPage` returns false until `reload` resets both the completion flag and the count. With `amount` set to 15, a longer response is cut to its first 15 items, and a shorter one is kept whole.